The user-name helper resolves its localized strings, the "deleted user" label and the "you" label, through an older helper, `LocalizedStrings.getString`. I want those lookups to go through the shared `ContextExtensions.getLocalizedString` helper instead. The displayed text and its locale handling should stay exactly the same. This keeps string localization in one consistent place and lets the helper stop depending on the old `o.LocalizedStrings` class.

Right now `WaafiUserNameBuildHelper` makes three calls to `LocalizedStrings.getString(context, resId, locale)`. Two are in the branches taken when `user.getActivityState() == UserState.Deleted`, where they return `sytelin_deleted_user`. The third is in the method that builds the `R.string.you` label. In every case the locale comes from `Locale.getDefault()`. `ContextExtensions.getLocalizedString` probably takes the same three arguments, so each call can be swapped in place. I'll keep the `Locale.getDefault()` arguments rather than letting the new helper pick a locale, because that leaves the behaviour unchanged. The `callIndex` arithmetic around the "you" lookup has an unclear purpose and I'll leave it alone.

Since all three uses switch over, the `o.LocalizedStrings` import goes away and `util.ContextExtensions` takes its place. The other `o.` imports stay. I still need to confirm that `getLocalizedString` is a static method with a `String` return type, that it is callable from Java, and that it gives the same fallback when no locale-specific resource exists. A test should check that a deleted user resolves to the deleted-user string and that the current user resolves to the "you" string for the default locale, and that both match what the old helper returned.